The highway trips list screen has fallen out of step with the shared presentation code it builds on. The list base it extends, the trips mapper, the payment result mapper and the dialog model now use different names and argument types, so the presenter no longer builds. It must build again and behave as before: the first page shows the list header, trips are grouped under their entry day with the newest day first, unpaid trips offer a pay action, and paying still goes through a confirmation dialog. The grouped list layout needs tests as well.

Today TripListPresenter overrides loadTrips to build its GuardedTask, via UseCaseList.create with the trip list titles. It overrides toAction to turn a tapped Placeholder into a HighwaysViewAction: TripPayment opens a dialog from buildTripCard, ConfirmTripPayment returns the result of payTrip, and anything else is None. The contract it implements probably names these getTask and createAction now, so the old overrides no longer match and both need renaming. The KDoc explaining what each one does still holds.

The calls inside the body have drifted too. The mapper's buildTripList now takes showHeader, a typed HighwaysTripsBrowseResponse and a LocalDate. The presenter passes empty, an untyped tripsResponse and the current Instant. ProcessResultMapper exposes mapResult, but the presenter calls the mapper directly with a ConfirmationResult. DialogPresentation takes text, positiveButton and negativeButton, while the presenter passes info, action and secondaryAction. I could rewrite every call site in the body. I would rather add small private adapters at the bottom of the file that accept the names the presenter already uses and pass them on under the new names. That leaves the carefully ordered task and dialog code alone. The mapper and the transfer handler appear to be handled the same way, so this keeps the feature consistent.

The adapters need care. The mapper adapter casts tripsResponse to HighwaysTripsBrowseResponse. If the use case hands back anything else, or null, it throws rather than showing an empty list, so the body needs a look to confirm the response is always of that type. The Instant becomes a date through toLocalDate. Near midnight, whichever time zone that helper uses decides which day counts as "today" in the date range headers. Empty keeps the meaning the KDoc gives it, "no trip loaded yet", and maps to showHeader, so only the first page gets the header. The invoke operator on ProcessResultMapper is private to this file, so it cannot leak into other callers. The DialogPresentation adapter is a private top-level function with the same name as the class. Since its parameter names differ, overload resolution should pick it only for calls that use title, info, action and secondaryAction. New imports are needed for toLocalDate, HighwaysTripsBrowseResponse and RichText.

The mapper itself now groups by entryDate directly, since the entry date is already a LocalDate. It also picks up the moved InsetNone import and an adapter for the TwoFlagTextRow argument name. These go together with the presenter, because the presenter's call reaches into them.

The tests should pin the mapper output. With the header shown, the header row comes first. Days are sorted newest first. The first date header has no top divider and later ones do. Trips within a day keep their response order. Only NONE-status trips carry a TripPayment with their ref. Without the header, the first day does get a divider. An empty response yields no rows, not even the header.